The home screen presenter no longer builds against the current shapes of the types it uses. The home list filter, the "more" sheet for the active home, and the account-removal path all call into the home model, the router's feature-more entry and the home view model in ways that no longer match those APIs. The presenter should compile and behave as before: skip empty homes, show the same edit and remove options with the owner subtitle for owners, and remove the cloud membership before the local home when a device id is known.

Today the presenter filters the home stream with a call to `isNotEmpty()` on `Home`, passes a single `FeatureMoreCategory` to `showFeatureMore`, and reads `accountType`, `deviceId` and `emailId` off `homeViewModel` as properties. The surrounding types probably changed together with the router rework. `MainRouterImpl` now brings the feature-more routing, and from how it is called here, `showFeatureMore` takes an array of categories. `Home` exposes emptiness as the property `isNotEmpty`. The view model exposes its account data through explicit getter functions, not Kotlin properties. So each of these call sites is now a compile error, and none of them needs new behaviour.

I keep the fix at the call sites and do not add overloads or adapters on the router or view model. A one-category overload of `showFeatureMore` would hide the real signature, and it would have to live in shared routing code that other screens use. Wrapping the one category in `arrayOf(...)` keeps the sheet identical: same friendly name or location as title, same edit action, same owner-subtitle lambda. For the view model, calling `getAccountType()`, `getDeviceId()` and `getEmailId()` reads the same values, so the blank-deviceId branch keeps its meaning. A blank id deletes only the local home. Otherwise `RemoveMemberAccount.Request` gets email, account type and device id in the same order as before, and the Timber line logs the same three values.

Edge cases stay as they are. `Home.EMPTY` is still dropped by the filter, so `combineLatest` waits for a real home. The owner check still ignores case. Other presenters that call `showFeatureMore` or read these view-model fields probably need the same adjustment, which I should check. A test should assert that the feature-more route gets exactly one category with the edit action. It should also check that removal with a non-blank deviceId sends the expected request, and that a blank id goes straight to `deleteHome`.